A host app has no way to open the wallet checkout or the create-VPA (onboarding) screen through the SDK's public entries. It also cannot register the callback that should hear the outcome of those screens. The only way to reach them today is to launch the login screen by hand with internal intent extras and to put the listener into a private static field by reflection. Our own tests work this way, so they exercise a path no real integrator could take. I want supported SDK entries for both flows that take the app's callback. The wallet and UPI tests should then drive the flows exactly as an integrator would.

In the wallet tests, the checkout helper sets the device id and authenticates. It then initializes an order and uses reflection on UpiRequestFlow to write a DataCallback into the private static primaryListener. Finally it builds LoginActivity directly with Robolectric, passing extras that each caller supplies: isIMPSPayment false for the wallet cases and isCreateVPAFlow true for device registration by SMS. The UPI create-VPA test does the same thing through the storedState field with a StatusCallback. It also initializes an empty order itself. The comments say why: no SDK entry opens these flows or sets their listeners.

That is the gap to fill in UpiRequestFlow. I plan two public static entries modelled on startUpiPaymentFlow. The wallet entry builds the LoginActivity intent with isIMPSPayment false, starts it, resets the flow state and then stores the DataCallback as primaryListener. The create-VPA entry sets isCreateVPAFlow and initializes an empty OrderData, since onboarding happens outside any order. It starts the activity, resets and then stores the StatusCallback as storedState. The callback has to be assigned after resetFlowState, as startUpiPaymentFlow does. Setting it before the reset would probably let the reset clear it. This ordering is also the main thing the old reflection hid, because writing the field directly skipped the reset altogether.

I prefer this to keeping the reflective helpers or adding one generic entry that takes raw extras. The reflective approach ties the tests to private field names and to intent keys the app should never need to know. A generic entry would just move those keys into the public surface. Two narrow entries named for what the app wants follow the style the class already uses. The wallet entry does not touch OrderData because it pays the current order. The caller still initializes the order first, and the checkout helper keeps doing that.

On the test side, checkout no longer takes an Intent. It calls the wallet entry with the app's callback and then opens the started activity through the shared open(app) helper instead of building LoginActivity itself. The login helper and the OTP test drop their extras. registerDeviceBySms no longer goes through checkout. It sets the device id, authenticates, calls the create-VPA entry with a null callback and opens the activity. A null callback is acceptable there because that test checks the consent dialog and the SMS, not the reported outcome. It does mean the flow must not assume storedState is non-null, which I still need to confirm. That test also loses the order ORD4001 and the wallet listener that checkout used to set, which it never needed. The UPI test swaps its reflection and its own empty-order call for the new entry and open(app). The unused Intent, Field and Robolectric imports go.

The tests have to show that the callbacks handed in through the public entries are the ones the screens actually reach. In the wallet tests that means the app's retry and result handling still fire. In createVpaAsNewWalletUser the heard list should still record the result and completion. If the reset wiped the callback, these assertions would catch it.

The Javadoc on walletCheckoutWithGridCard also changes: it no longer says the test hands in the callback because no SDK entry does. The helper's comment now describes the wallet entry with the app's callback.